When a reader taps one of the top stories in the home feed's rotating recommendation strip, the click listener receives the wrong position. It always reports the last slot, whichever story was tapped. Anything that relies on that position, such as analytics or navigation, gets it wrong. The listener should receive the index of the story that was actually tapped.

In MarqueeRecommedView, dispatchItemClick passes the tapped GetNewsListResult to onItemClickListener together with marqueeViews.size()-1. That value depends only on how many views exist, never on which one was touched. So with two stories loaded, tapping the first still reports position 1. The item is correct, because the caller passes it in, but the index is wrong. dispatchItemClick already receives the tapped view, so indexOfChild(view) gives its real slot within the layout. I prefer that to searching marqueeViews for the item, because titles or objects could repeat. If the view is not a direct child of this layout, indexOfChild returns -1. That still needs a look at how the item views are attached.

In NewsFeedTest I add a test that starts the app and takes the home channel list. It waits until the header's mHomeTopView shows two mTitle texts, sets a listener that records the position and title, and performs a click on child 0. The test then asserts that exactly one entry, position 0 with the first story's title, was recorded. With the current code that entry would report position 1.